When a sign-in attempt is refused, the screenshot saved as "session-invalid-login" shows the login activity's own window and not the invalid-login dialog, so the image does not show what the user actually sees. The dialog's window needs to be captured under that name. Text collection from views also picks up text in hidden or gone views, which can let an assertion pass on text the user cannot see. Only visible text should count. Other test classes also need to capture dialogs the same way.

Right now `refusedTokensShowTheInvalidLoginMessage` calls `Host.screenshot(login, ...)`, which draws the activity. The invalid-login message lives in a DialogFragment, and dialog fragments have their own windows. `dialogTexts` already knows this: it finds the DialogFragments in `supportFragmentManager`, takes each `dialog?.window?.decorView`, and flattens their texts. The screenshot, though, never reaches those windows. `Host.textsOf` also walks every child no matter its visibility, so a hidden TextView's text still ends up in `seen`.

I plan to split `dialogTexts` in two. A new `dialogViews` returns the decor views of the dialog windows, and `dialogTexts` becomes a `flatMap` of `textsOf` over that result. A new top-level `screenshotWindow(root, name)` draws a given root view into an ARGB_8888 bitmap and writes it as a PNG under target/screens, following what the shared `Host.screenshot` probably does for a screen. I am putting it at top level instead of changing `Host.screenshot`, because that one takes an activity, and a test for the update service will import `screenshotWindow` from this package. A window that has not been laid out can report a width or height of 0, and bitmap creation fails on zero size, so I clamp both to at least 1. The parent directory is created before the file is written. If there are several dialogs, they all write to the same name and the last one wins, which is fine here.

In `textsOf` I return early for any view that is not VISIBLE. This covers INVISIBLE as well as GONE, and it also prunes whole subtrees. Other callers that relied on hidden text, such as the account and home tests, still need a look. The test should still find the invalid-login string and no started activity, and it should now write a dialog image.